The parameter names on two SocialApi methods don't match what callers actually pass. In the interface, deleteCommunity and shieldUserCommunity both name their first argument commentId. In the implementation, the same arguments are called uid and commId. shieldUserCommunity also calls its int argument action in one place and type in the other. Anyone reading the API can't tell whether to pass a community id, a comment id or a user id. Please make the names say plainly what each method expects, and keep them the same in both the interface and the implementation.

Right now deleteCommunity in the implementation takes a string named uid. It passes it to SocialService.deleteCommunity, and on both the success path and the failure path it echoes it back through postFull or postError with event code 2. The interface calls the same parameter commentId. shieldUserCommunity takes commId and an int type, calls SocialService.shieldUserCommunity, and echoes commId with code 12. The interface calls those two parameters commentId and action. The names disagree with each other, and none of them clearly says what the id is. The method names do say it: deleting a community item needs the community id, and shielding a user needs the user's id. So I'll use communityId and userId, and type for the int, since the implementation already uses that.

This is a rename only. Java doesn't bind parameter names across an interface and its implementation, so callers don't change. Behaviour stays the same: the same values go to the service and come back in the events. I'll also update the inline comments that mention uid and commId, so they read "the id" and "userId" and still explain why the value is echoed on both paths. I'm not touching SocialService's own parameter names here. Whether those are also misleading is worth a look separately. getLikeList still uses commentId, and that one looks right for its purpose, so I'll leave it.

No logic changes, so no new test is strictly needed. If tests exist around these calls, they should still check that the id passed in is the extra payload on both the success event and the error event, with codes 2 and 12. That confirms the rename didn't mix up which variable gets echoed. Compiling both files is the main check.